The technician profile tests repeat the same setup in every test. Each one logs the user in and then opens the own profile as two separate steps. The level and work-type test also spells out the whole round trip twice, once for each choice screen: click the row, start the chooser, tick a radio button, confirm, wait for it to finish, and hand its result back to the profile. The goal is shorter tests that read as the steps a user takes. They should be just as strict: the stored value and the label shown on the profile are still checked after every choice.

At present `ownProfile` builds a `TechnicianInfoActivity` with the "0" skip type and the user's id as target. It then waits until `txtNickName` shows the nickname. It does not log anyone in, so every test in this class first calls `logIn(me.email, PASSWORD)` itself. Every test that opens the own profile makes that call, right before `ownProfile(me)` or just before it, after some server setup. The profile of a user is meaningless without that user's session, so the login belongs inside the helper.

I'll move the `logIn` call into `ownProfile` and update its comment to say so. Then I'll drop the call from each test. The ordering matters in two cases. In the card test, the server's orders and comments are set up before the login today, and they stay before it after the change, so the test is unaffected. In `userNameOfAnotherShapeOrTakenIsNotSaved`, a second user is created and their userName set before the login, which also stays the same. Some other test class may call `ownProfile` after logging in already. The helper is package-visible, so that is possible. Logging in twice as the same user is probably harmless, but I need to check the callers across the project. Any caller that relied on being logged in as someone else would break.

The bigger duplication is in `repairLevelWorkTypeAndYearsSaved`. It runs the same sequence twice. It clicks the row, takes the intent from `getNextStartedActivityForResult`, and builds the chooser activity from that intent. It then clicks a `RadioButton`, presses the right title button with `Screens.clickRight(page, 0)`, waits for `isFinishing`, and feeds the result code and intent back through `receiveResult`. I'll make a private `pick(screen, row, chooser, choice)` helper that takes the row id, the chooser class and the radio id. It stays private because only this class needs it for now.

There is one ordering change to think about. Today the test checks `me.techLevel` (and `me.twork`) before `receiveResult`. With `pick`, the result is delivered first and the server-side assertion comes second. The server field is set when the chooser saves, before it finishes, and `pick` waits for `isFinishing`. So the value is already stored when the assertion runs and the check stays valid. The test still asserts "2" for senior level and "1" for intermediate work type. It still checks the shown strings `technician_senior_mechanic` and `technician_painter`. The driver-years part after that stays as it is, because it uses a different flow.

I considered a broader helper that would also take the expected stored value and label. I decided against it: the asserts read more clearly in the test body, and the two fields are stored under different names. Keeping `pick` to just the round trip keeps it reusable for other chooser rows later.

Other test classes in this round are being trimmed the same way. Case pages are opened through an `openCase` helper, and share menus through `share`. So this change follows that direction, and no production code changes. To verify it, I'll run the whole class. Every test should still pass with the login coming only from `ownProfile`. The level/work-type test should still catch a wrong stored value or a wrong label after each pick.